The axis and grid drawing code in ChartRenderer is hard to read. It keeps declaring throwaway locals such as defHeight, defH, top2, down2, top2Left, down2Bottom, left2, rights2, heightRes, labelTop, paint2, and booleans like t1 and t2. Each one only holds a field value, for example rct.top or offset.y, for the next line. This makes the tick, grid and label loops longer than they need to be and hides what each point is made from. I want these paths tidied so the coordinates read directly. Rendering must stay exactly as it is today.

Today the x-axis branch, both categorical (size > 0) and numeric, builds its end points in two steps. It copies offset.y into defHeight or defH and then passes that copy to a new PointF. The grid loops do the same with rct.top and rct.bottom, under names like top2, down2, top2Left and down2Bottom. The y-axis branch copies rect2.top, rect2.bottom, rect2.left and rect2.right into similar locals. The label code copies size.bottom into heightRes, size.top into topEdge, rght and labelTop, and coord.getLabelPaint() into paint2 in the legend sizing. None of these locals is read a second time. Each is set and then used once on the very next line. Some of the names also mislead: defHeight holds a y position and rght holds a top edge.

The plan is to inline every such single-use copy straight into the PointF constructor or the call that reads it. Where a boolean like t1 or t2 only guards the next if, I can put the contains() call in the condition itself. The y categorical loop becomes "if (!rect2.contains(...)) continue". The x label loop tests size.contains(leftUp.x, leftUp.y) and size.contains(rightUp.x, rightUp.y) directly.

I am leaving the other locals alone. That means start, endy, leftRight, rightLeft, leftLeft and rightDown, plus the t1 and t2 booleans in the numeric grid loops. Those booleans are read by more than one statement, or at least I am not sure they are used only once, so removing them is a wider change with more room for mistakes. I also leave the bare xAxisCopy.labels.size() and yAxisCopy.labels.size() calls as they are. They look pointless, but they are outside this cleanup.

The edge cases all come down to evaluation order and side effects. Every value being inlined is a plain field read (offset.y, rct.top, rect2.bottom, size.top, size.bottom) or a paint getter. Nothing between the old assignment and its use changes these values. So reading them in place produces the same floats. For getLabelPaint() I am assuming the getter has no side effects and returns the same paint each time. The code suggests this, but I should check it. The "Only the top point is tested" behaviour stays as it is, because each contains() check is made on the same point it was made on before. The same goes for the categorical early break at i == data.size() and the labelsAtEdge switch to size.bottom.

Other files are getting the same treatment. DispatchHolder inlines its Outcome.EMPTY, QuestionSelector and date-format string temporaries. It also inlines the results of its ChartRenderer.isSatisfied calls into the conditions. Nothing in ChartRenderer's public surface changes, so no callers need updating.

For testing, this is a pure refactor, so the check is that output does not change. The best test renders a chart into a recording or mock Canvas twice: once with categorical x labels and once with numeric steps, and with labelsAtEdge both on and off. It then asserts the exact sequence of drawLine and drawText calls and their coordinates. It should pin down a few things: the axis line at offset.y across rct.left to rct.right; the grid lines from rct.top to rct.bottom, and that they are skipped when the top point falls outside the bounds; the y grid lines spanning rect2.left to rect2.right; and the legend width coming out the same as before.